Winged serpents always report a size of zero, so every serpent is drawn at the same scale. A serpent saved with a size does not keep it: after a reload it is drawn at the base scale instead of its saved one. Serpents should keep a size that survives saving and loading, so the renderers draw each one at its own scale.

At present getPhantomSize in WingedSerpent returns a constant 0, and its comment says serpents come in one size. The renderers scale by this value the way they do for phantoms, so the scaling is there but never varies. Saving writes only "Color", and loading reads only "Color", so no size can survive a reload. The fix is to make size a synced entity value that is defined next to COLOR, sits beside it in m_8097_, and is read by getPhantomSize. I am syncing it rather than keeping a plain field because the renderers run on the client and need the value the server holds. It is also saved and loaded as a byte under "Size", in the same way as "Color".

A tag that has no "Size" key probably reads back as 0, which matches the old fixed size, so older saves should load unchanged. I am not adding a setter or spawn-time choice of size here. For the test, I save a membrane serpent, set "Size" to 4, load it into a fresh entity and render it. The test should then check that the pose stack is scaled by 1.6, which is 1 plus 0.15 per size step.